ChatMessagesCallback serves the live chat screen, but it also carries modes (0–2, 11–16, 18, 22, 26–28) that only the providers kept out of the build construct: ChatMessagesSupplier2, ChatMessagesProvider2, ChatActionProvider2 and StringCallback2. Those branches reach for activity members such as onMessageAction, messageItemMapper, toChatItem and onMessagesLoaded, and they pull in imports the live modes do not need. The live callback should hold only the modes the built screen uses. The kept-out providers should still map each mode number to the same behaviour, and the two sets should never be mixed up.

In this supplier, ChatMessagesSupplier2 builds ChatMessagesCallback in two places. The first is the scroll and time hooks: onScrollToBottom, getTopTime and getBottomTime use modes 26, 27 and 28. The second is kind 4, the file-picker wiring passed to MediaTypeChecker. There the system hint, self UI hint, show-loading-row and bubble-finalize callbacks use modes 11, 12, 13 and 14. Every one of these mode numbers falls in the set that only the kept-out providers use. The live callback still has to carry their branches, along with the imports those branches drag in: ChatItem, ApiErrorDialogs, NameStyleRenderer and NameStyleDto.

The cause is that one class with a mode switch serves two sets of callers that don't share the same activity surface. The branches for those modes call onMessageAction, messageItemMapper.map, toChatItem, onMessagesLoaded, replaceMessageId, updateMessage, and the adapter's active-marker fields. The live screen probably doesn't rely on these, so keeping them in the live callback ties it to members it has no use for.

I could simply delete those branches. That would leave the kept-out providers pointing at modes that no longer exist and fall through to whatever the else branch does. Gating them behind a flag would keep both sets tangled in one when. Instead, I'm moving them verbatim into a separate class, ChatMessagesCallback2, in the same package. It keeps the same Function2 shape and, importantly, the same mode numbers. The kept-out call sites then only switch the constructor name, and each number keeps its meaning. Having its own name means a live caller can't pick up one of these branches by accident.

The edges I'm watching follow from that. The mode numbers must match exactly, so 26–28 and 11–14 here resolve to the same bodies they do today. Everything else in the kind-4 constructor stays exactly as it is: the ChatActivityProvider, ResultMapper, ChatMessageHandler, CallbackInvoker and MultiCaseInvoker arguments, and onCommitChatMessagesUI, which is ChatMessagesSupplier2(activity, 1) and not a callback. Mode 15 needs the most care in the move. It clamps negative positions to 0 and refreshes the row that loses the marker first, skipping it when indexOfMessage returns -1. A null id clears the marker, and then only the previous row is redrawn. That logic has to come over unchanged.

A few other places change alongside this. ChatMessagesProvider2 uses mode 22 in the kind-9 deps holder and mode 16 in the LantaRen invite deps. ChatActionProvider2 passes mode 15 into VoicePlaybackDeps. StringCallback2 probably uses mode 18, and I still need to look at it. In ChatMessagesCallback, I drop the moved branches and the now-unused imports, and add a doc note saying where those modes live. The ChatMessagesSupplier references in the same calls stay as they are. Before finishing, I should search the built sources for any ChatMessagesCallback construction that still uses one of the moved numbers.

For tests, two things need pinning. First, ChatMessagesCallback2 should give the same results per mode as before, especially mode 15's clamping and the order of its row refreshes. Second, the live ChatMessagesCallback's remaining modes, starting at 3, should behave exactly as they did. A compile check of the built sources is not enough to confirm no live caller still expects one of the moved modes, since the mode is a plain Int.